The start command's steps cannot drive screens built with Compose. A `tap:` step only finds classic TextViews, so a Compose button, whether named by its visible text, its content description or its test tag, cannot be tapped. A `tap:` whose argument happens to match an id name also breaks when no view with that id is on the current screen. A `type:` step sets the text without focusing the field the way a user's tap would. Steps should reach Compose screens and behave like a real user, and the README comment should describe this.

Today the `tap` step resolves its argument with `getIdentifier` and, whenever that returns a non-zero id, calls `app.tap(id)`. That ends in `view()`, which errors if the id has no view in the current window. With generated R ids, a word like a Compose test tag or a label can resolve to an id that exists in resources but not on this screen, so the step dies before the text path is tried. I'm changing the id branch to require `app.root.findViewById` to return a view. Otherwise it falls back to `app.tap(arg)`.

The text path is changing alongside this in `AccountApp`. It still clicks the nearest clickable ancestor of a shown TextView with that exact text. When no TextView matches, it searches the semantics nodes of shown `ViewRootForTest` views by Text, ContentDescription or TestTag. It then walks up the parents to the first OnClick action and invokes it. If neither path finds anything, it errors with the visible texts. So the start command only needs the id guard to let Compose targets through. I'm keeping the classic view path first so existing step strings behave the same.

For `type`, the step will call `requestFocus()` on the view before `app.type`, because fields may react to focus, for example by showing hints or validating on focus change. A real user's tap focuses the field first. I'm updating the KDoc to say that `tap` reaches Compose nodes and that `type` focuses first. A test should pin down three things: tapping a Compose node by test tag and by description, a name that is a resource id but absent on screen falling through to the text path, and a typed field holding focus.